Screens that must not open before startup data is loaded each declare that need in their own way: several different marker annotations, and a readiness helper imported from two different packages. This guard should be expressed one consistent way on every such screen, so it is clear which screens redirect to the splash.

This payplate initiate-order screen is marked with app.coordinator.SplashRedirect. It calls onlyIfDataIsReady(InitiateOrderViewInitializer) before super.onCreate. Sibling activities do the same job with other markers: DataDependent, Coordinated, CoordinatedActivity, and a SplashRequired in the bare coordinator package. Some also import onlyIfDataIsReady from coordinator rather than app.coordinator. Any code that finds guarded screens by annotation probably misses some of them, and a reader cannot tell whether the markers behave differently. I am settling on one marker, app.coordinator.SplashRequired, and one helper, app.coordinator.runOrRedirect. The new helper name says what happens when data is missing: the screen redirects rather than running the block.

I am renaming only. Each screen keeps its call timing. Here the initializer still runs before super.onCreate. The devices and add-card screens still call the helper after it. Every user of the old names across the project has to move over, and the old declarations still need a look before they are dropped. A test should pin down two things for an annotated screen. Launched cold, it redirects to the splash without running the initializer. Once data is ready, the initializer runs.